The mobile home never checks whether the signed-in account has accepted the terms, so users who haven't agreed go straight to content. The home should ask such an account for the terms once, the first time it loads with a signed-in account, without disturbing existing setups.

MobileViewModelComponent builds the home view model, LansaRixViewModel, from its own dependencies: placements, authorization, the kids-profile leave action and navigateOnScreen. The view model is getting a terms lookup. Once per view model, on the first load that has an authorization, it calls the lookup and navigates to NavigateEvent.AcceptTerms when the answer is false. The component has no way to hand that lookup through yet, so I add a suspend () -> Boolean constructor parameter, termsAccepted, and pass it on in the home view model's construction.

I default the parameter to { true } here as well as in the view model. Any caller that doesn't supply it then keeps today's behaviour and never gets the prompt. The real wiring belongs where the component is created, and that site still needs a look to supply the account's actual answer. A test should pin down three things: the component forwards the lookup it is given, a false answer triggers exactly one AcceptTerms navigation across repeated resumes, and no check happens while the user is signed out.